Several view binding classes look up their child views through a helper of our own, ViewFinder, whose package and method name differ between modules: the screenshare and member bindings use viewutil.ViewFinder.find, and the chat one uses views.ViewFinder.findChildView. Generated-style binding code should depend only on the standard view binding library, not on a per-module utility that drifts. The wanted outcome is that all these bindings resolve their children in one consistent library-backed way, with unchanged behaviour.

In RoomsCastIntroduceBinding the bind method walks a labelled missingId block. For each of btvJump, frameLayout, guideLinearLayout, ivGuideNew, titleDesNew and tvImageTextNew it sets id and calls ViewFinder.find(rootView, id). If the result is null it breaks out, and the id is probably used after the block to report the missing view. That lookup depends on the viewutil.ViewFinder import. The chat binding does the same job through views.ViewFinder.findChildView, so the same lookup is spread over two home-grown helpers.

I will use androidx.viewbinding.ViewBindings.findChildViewById. It ships with the ViewBinding interface these classes already implement. I am not unifying the two ViewFinder helpers, because that would keep a private dependency in code that should track the library. In this file the call sites assign the result straight to typed locals with no cast, so findChildViewById's generic return fits. The chat and member bindings keep their explicit casts and only switch the callee. The one import swaps from viewutil.ViewFinder to androidx.viewbinding.ViewBindings, and nothing else in the bind flow changes. The null checks and the break missingId path stay as they are.

Edge cases: a missing id must still give null and not throw, so the failure path still fires. Once every call site moves, ViewFinder may have no users left, and I still need to check the rest of the project before deleting it. A test should inflate each layout and bind it, checking that each field is the expected view. It should also bind a root without one of the ids and check that the exception names that id.